The local notification helper does not build against the public AndroidX core library. It creates NotificationManagerCompat with a constructor, reads its internal notification manager, writes builder fields directly, and calls single-letter methods whose meaning is unclear. Nobody can maintain it, and a library upgrade can break it. It should use only the documented AndroidX notification API. Behaviour must stay the same: same channel, title and text, ongoing and auto-cancel flags, launcher small and large icons, content intent, and the same tag/id pair, so that resuming the app still clears the notification.

Right now the helper makes its channel through `new NotificationManagerCompat(application)`. It cancels through that object's `mNotificationManager.cancel(null, -2)`. In `showNotification` it fills the builder by writing fields: `mContentTitle` and `mContentText` get values passed through `limitCharSequenceLength`, `mLargeIcon` gets an `IconCompat` built by hand with type 1 and `mObj1`, then `mNotification.icon` and `mContentIntent` are set. It calls `builder.c(2)` and `builder.c(16)`, and posts with `d(notification)`. None of these is part of the public surface I can compile against. The names `c` and `d` are unclear, so I have to work out their meaning from the arguments.

The 2 and 16 match `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, so they become `setOngoing(true)` and `setAutoCancel(true)`. Setting both is odd, but it is what the code does today, and I keep it so behaviour does not change. The post call is harder. The cancel path and its comment say the notification lives at tag null and id -2, and that poster and canceller must agree. So I post with `NotificationManagerCompat.from(application).notify(-2, notification)`. That overload uses a null tag, which matches `cancel(null, -2)`. If I picked any other id, the activity-resume cancel would quietly stop working. This pairing is the one edge I most need to get right.

For the builder, `setContentTitle` and `setContentText` already apply the length limit internally, so I can drop the explicit `limitCharSequenceLength` calls. For the large icon I hold a plain `Bitmap` and pass it to `setLargeIcon(Bitmap)` instead of building an `IconCompat` by hand. The version split stays as it is: on API 27 and later the decoded bitmap is used unchanged, and below that it is scaled down to `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height`. The builder may do similar scaling itself on older platforms. Keeping our own step is harmless, and it avoids depending on that. The scaling now reads resources from `context` instead of `builder.mContext`, which is the same context passed to the builder. If `decodeResource` returns null, `largeIcon` stays null and `setLargeIcon(null)` simply leaves no large icon, as before. The small icon moves from `mNotification.icon` to `setSmallIcon(R.mipmap.ic_launcher)`, and the content intent goes through `setContentIntent`. The PendingIntent and its flags value stay untouched.

I could make the `IconCompat` route work through public factories. That would still mean managing icon wrappers myself, though, and the builder already accepts a bitmap directly. The `PorterDuff` and `IconCompat` imports then go away. I also replace the constructor with the `from` factory everywhere in the file.

The same kind of cleanup is happening nearby: `CommonNavView` moves from `ResourcesCompat.b(...)` to `getColorStateList`. Other classes probably still call opaque library members too. They need a look, because the build only succeeds once all of them are fixed. I also need to confirm the channel id "default" used by the builder matches the channel created above, which looks unchanged.

A Robolectric test should call `showNotification` and then check the posted notification through the shadow notification manager. It should be posted under id -2 with no tag. It should carry the given title and text, have both the ongoing and auto-cancel flags, use the launcher small icon, and have a content intent. The test should then trigger the cancel path and confirm the notification is gone, since that round trip is what the tag/id agreement protects.